When the trade-signal chart receives a reply with fewer fields than the parser reads, it can fail on missing fields. When a paging reply for the current period brings no candles, scrolling stops asking for older data. Short replies should be skipped cleanly, and any current-period reply should let the next scroll request again. A candle block that holds only the header should still be processed.

The receive handler splits the reply on 0x13 and returns only when there are fewer than 3 fields. It then reads fixed positions up to field 13 and the second-to-last field, so a reply with 3 to 13 fields can index past the end. I am raising the guard to 14 fields, the count that field 13 implies. The in-flight paging flag m_bNextSendTR is probably cleared only further down, on the path that parses candles. Any early return, whether from a short reply or an empty candle block, then leaves it set and blocks later scroll requests. So I clear it first, before any return, whenever nType is TRKEY_CHART, because that reply answers the outstanding request whatever it carries.

The candle check also rejects a block whose length equals CHART_HEADER_LEN. A header-only block is a valid "no more data" answer, and its next key, page key and end flag still need applying, so I am changing that test to strictly less than. Tests should cover a reply with fewer than 14 fields, a header-only block, and a non-chart nType that must leave the flag alone.